DocumentItemMapper reads the document template in two styles: sometimes as properties (`groups`) and sometimes through explicit getter calls (`getItemViews()`, `getGroups()`). The style should be consistent and free of the IDE's property-access warnings, with no change in mapping behaviour.

When the mapper flattens items, it already reaches the template's groups with `.groups`. A few lines later it calls `getItemViews()` to fetch the item views, and `getGroups()?.getOrNull(0)` to pick the first group whose `isLast` flag decides placeholder handling. That is two spellings for the same accessor in one function. The getters probably belong to a Java-style class, which Kotlin lets me read as properties. The IDE probably flags the explicit calls with its "use property access syntax" inspection.

I will switch both getter calls to `itemViews` and `groups`. This resolves to the same accessor, so the safe-call chain, the null fallbacks and the `isLast ?: false` default all stay as they are. I will not add any wrapper or helper, since that would only add noise. No other file needs to change. Existing mapper tests should still pass: item views come through, and the first group's `isLast` still drives placeholder insertion when it is present, missing, or null.